Imported bows animate wrongly: the pull property reads a draw amount whenever any entity holds the stack, even if that entity is using something else. Imported tinted items also color every tint layer, not just the first one the way blocks do. Both should behave like vanilla, so that the textures of imported content look right.

Today the bow's pull property returns 0.0 only when entity is null. In every other case it computes (stack.getUseDuration(entity) - entity.getUseItemRemainingTicks()) / 20.0F. So a bow in a hand that is not being used, or one held while another item is in use, reads a nonzero pull from unrelated use ticks. The pulling property next to it already compares getUseItem() to the stack by reference. I'll put the same check into pull: return zero unless entity.getUseItem() == stack. Reference equality matches vanilla and keeps the two properties consistent.

For item colors, each tint color registers a lambda that returns the color for any tintIndex. Block colors already give 0xFFFFFFFF for index 1 and the dye color for index 0. Items should do the same: the color for index 0 and opaque white otherwise, so that overlay layers stay untinted. Related to this, a blank tint string should count as unset rather than fail in parseInt. That lives in ImportedDefinition.tintColor. Tests should assert getItemColors().getColor(item, 1) is white. They should also check that a held bow reads zero pull while not drawing.